The user-preferences helper class has misspelled public method names, among them getUserPassward, setYMFinancal and getYMFinancal. It also has a setBankCount parameter named userid even though it holds a bank card count, and getters that copy a value into a local only to return it. Callers have to repeat these misspellings, and that invites confusion and mistakes. Clean up the class so its names read correctly and its getters are plain. The values already saved on users' devices must stay readable, so the stored preference keys must not change. Update all callers to match.

The class wraps a SharedPreferences instance. Each getter reads one key with a default: "autoLogin" false, "userId" 0, "userName", "userRealName", "idCard" and "phone" as empty strings, and "bankCount" 0. Most of these getters assign the result to a local variable and then return it, which adds nothing. The public API also spells things wrong. getUserPassward should be getUserPassword. setYMFinancal and getYMFinancal should be setYMFinancial and getYMFinancial. setBankCount takes a parameter called userid that is really the count. setUserData's parameter is spelled passward.

The most important rule is to leave the string keys alone. Password storage and lookup use "userPassward", and the financial flag is stored under "ymFinancial". If I corrected the "userPassward" key as well, every installed app would lose its saved password on upgrade, and auto-login would quietly stop working. Only Java identifiers get renamed, and the literal "userPassward" stays exactly as it is. I considered keeping the old method names as deprecated aliases, but every caller is inside this project, so renaming them directly is cleaner. The code style stays as it is: editor.commit() is still used, and I am not changing defaults or behaviour.

Callers must change in the same step or the build breaks. MainActivity's aotoLogin uses getUserPassword in three places: the emptiness check, the password request parameter, and the MD5 flag input. It also calls setYMFinancial after a successful login. LoginActivity pre-fills the password field and sets the financial flag. TabHome reads the flag to decide which screen to open. YMFinancialApplyTwoAct sets the flag to true after a successful application. A project-wide search for the old names still needs to be done so nothing is missed. The method aotoLogin is misspelled too, but it is a private method in another class, and I am leaving it alone in this change.

A test should check that setUserData followed by getUserPassword returns the same password. It should also check that a value written directly under "userPassward" is read back by getUserPassword, which proves the stored data survives the rename. The financial flag needs the same kind of check through setYMFinancial and getYMFinancial against "ymFinancial". Finally, setBankCount followed by getBankCount should round-trip, and getBankCount should return 0 when nothing has been stored.